The RecyclerView adapter classes, starting with CardSimulacros and its view holder, extend RecyclerView.g_2 and RecyclerView.d0. These names are unclear and are not the real RecyclerView API. The adapters should extend the standard RecyclerView.Adapter and RecyclerView.ViewHolder types so they compile and read clearly.

CardSimulacros currently declares itself as extending RecyclerView.g_2, parameterised on its SimulacroViewHolder. The inner view holder extends RecyclerView.d0. The rest of the class is the usual adapter pattern: a list of Simulacro, an onCreateViewHolder-style method returning new SimulacroViewHolder(itemView), and a holder with TextViews for modalidad, fecha and simulacro. The unclear supertype names are the only thing that does not fit. Against the normal library the class will not compile, and a reader cannot tell what it is. The right fix is to name the standard supertypes, Adapter and ViewHolder. I am not adding aliases or wrapper classes, because the only other classes that use the odd names are the adapters being renamed alongside it.

The same pattern appears in CardAlumnos, CardRfid, CardGrados, CardFotos, CardAsistencia, CardAsistenciaGrado, CardAsignarEvento, CardPadresFamilia, CardSugerencias, CardCitaPostulante and CardNotaCeroDocente. I will rename the supertypes in all of them together. The overridden methods probably still need a look afterwards to confirm their signatures match Adapter's abstract methods. That includes the holder constructors passing itemView to super. A build plus a quick check that each list still binds and displays its items should confirm this.